The pay screen test confirms that "1张优惠券可用" is shown, but it never picks the coupon. A broken coupon selection, or a total that fails to refresh after picking one, would therefore go unnoticed. The test should apply the available coupon and check that the paid amount drops before the order is submitted.

Right now PayActivityTest waits for two payment rows and for "实付款：¥99.60". It reads the promotion label inside the PromotionLayout and then submits straight away. The coupon path is never exercised, so nothing checks that choosing a coupon changes the total. I want to click rl_promotion and wait until a dialog is showing. Then I tap the first entry in its view, confirm with the positive button, and wait for the amount to read "实付款：¥89.60". That means importing AlertDialog and ViewGroup.

I'm assuming the chooser is an AlertDialog that the existing dialog() helper returns, and that its first child is the coupon row. That needs a check against the activity code. I use waitFor around both the dialog appearing and the amount text, because the recalculation is probably asynchronous. The submit step stays as it is, so the order now goes through with the coupon applied. The test pins down the exact discounted amount string.